The sidebar fragment still builds on the old core fragment base classes, which are being retired. It also calls the unclear accessors M() and A() instead of readable fragment APIs. It should sit on the content viewer's own fragment classes, still stack tree levels with titles and optional history, and behave exactly as it does today.

SidebarFragment extends StackFragment from the core package and calls pushFragment to stack a TreeListFragment for each node, with its title and an optional history entry. It finds its SidebarCallbacks listener through M(), which is used as the parent fragment, and gets its context in onCreate through A(). The content viewer now has its own BaseFragment and a TitledFragment container. TitledFragment keeps a stack of titled children: showing with history hides the current top, and showing without history replaces it. That matches what pushFragment does here, so I move the superclass to TitledFragment and rename the call to showFragment, keeping the same arguments.

M() and A() become getParentFragment() and getContext(), the same change TreeListFragment and ListPageFragment are getting. The null-context early return in onCreate stays. So does building the root list only when savedInstanceState is null. A test should check that selecting a node stacks a new level with its title and that stepping back through setActive(true) returns to the previous level. It should also check that the root list, built without history, leaves no level below it to step back to. Callers that rely on StackFragment-specific methods probably still need a look.